The AgeTest and CrazyDogTest classes each carry the same step-by-step check that pausing the activity pauses its MediaPlayer, resuming restarts it, and destroying releases it. The two copies can drift apart. The lifecycle expectations should be stated once and shared by both tests, so a fix lands everywhere.

Today leavingPausesTheToneAndDestroyReleasesIt in AgeTest clicks btn_30, takes oMediaPlayer, and then drives the controller by hand. Pause should leave the player in State.PAUSED. Resume should bring it back to STARTED. Pausing, stopping and destroying should end in State.END. CrazyDogTest's leavingPausesTheSoundAndDestroyReleasesIt starts with the same pause and PAUSED check and probably goes on identically. Only the setup differs: which activity is built and which button starts playback.

I'll move the shared sequence into a static helper in CrazyDogTest. It takes an ActivityController<?> and the MediaPlayer, so any activity type works. AgeTest then calls CrazyDogTest.assertLeavingPausesAndDestroyReleases after its click. A separate utility class would be cleaner, but a package-visible static in the existing test class avoids a new file for two callers. Each caller should read the player only after the button click, because the player probably exists only once playback starts. Both tests still need to pin the PAUSED → STARTED → END order on the Robolectric shadow.